In CarMessageActivity, the video-recording method bottomDialog builds its intent in a local called captureImageCamera, even though it records video, not images. The misleading name makes the code harder to read and maintain. Rename it so it describes a video capture intent, with no change in behaviour.

bottomDialog creates an intent with the "android.media.action.VIDEO_CAPTURE" action string. It puts the output URI from getOutputMediaFileUri(3), a video quality of 0 and a duration limit of 10 on it. Then it starts the intent with CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. The local holding the intent is named captureImageCamera, which suggests a still-photo capture. The same misleading name appears in the matching bottomDialog methods of HouseMessageActivity and OtherMessageActivity, so I am renaming it to captureVideoIntent in all three for consistency.

This is a pure local rename. The action string, the extras, the request code and the call to startActivityForResult all stay exactly as they are. I am not switching the literal action string to MediaStore.ACTION_VIDEO_CAPTURE here, even though the other activities use the constant, so that the change stays purely cosmetic. The variable is local to the method, so nothing outside it needs updating. Testing only needs to confirm the code compiles and that tapping record still opens the camera in video mode with the same limits.